The dashboard composables expect the state object to use the shared `Status` type (loading, data, error) from `co.talrilio.vpn.based.state`. They also read the state through the names `connectionState`, `showAlert`, `isUpdateRequired` and `isBlocked`. Today `DashboardScreenState` holds its own screen-status type and exposes only `vpnStatus`, `isErrorAlertVisible`, `isOutdated` and `isBanned`, so the screen cannot be bound to it. The state should use the shared status type, including the starting status, and answer to those names. Existing reducers and the copy behaviour must keep working as they do now.

`DashboardScreenState` currently types `status` as `ScreenStatus`. The three-argument convenience constructor starts a fresh screen on `InitialStatus.INSTANCE` with `Disconnected`. The reducers pick among `InitialStatus`, `PendingStatus` and `ReadyStatus` when they rebuild the state through `copy`. The composables are written against the shared `Status` sealed type and against different property names, so the state class is the mismatch.

I am switching the field, the primary constructor and `copy` to `co.talrilio.vpn.based.state.Status`. The mapping follows how the reducers use the old types. `InitialStatus` becomes `Status.Data`, and `PendingStatus` becomes `Status.Loading`. `ReadyStatus(false)` becomes `Status.Error(false)`, which suggests `ReadyStatus` served as the error screen. A fresh state therefore starts on `Status.Data.INSTANCE`, matching what reducer case 5 already writes. `ConnectParams` now comes from `app.store`, and `HashCodes` comes from `hashing`. Callers that still import `storage.ConnectParams`, such as the view model, need a look so both sides agree on one type.

For the names, I could rename the public fields. However, `copy`, the mask comments and some reducer branches refer to `isBanned`, `isOutdated`, `isErrorAlertVisible` and `vpnStatus`, and renaming them would touch all of that. I am adding read-only accessors instead. `getConnectionState` returns `vpnStatus`, `getShowAlert` returns `isErrorAlertVisible`, `isUpdateRequired` returns `isOutdated`, and `isBlocked` returns `isBanned`. This gives the composables their names while the stored fields and the mask bit order stay as they are. The non-null checks on `status`, `vpnStatus` and `ipAddress` are kept, and `selectedCity` may still be null.

The reducer class has to move to the new status types at the same time. The new flag-based reducer writes `Status.Loading` or `Status.Data` through mask 126, and `Connecting` through mask 125, so it relies on `copy` keeping its bit semantics. A test should pin several things:
- The convenience constructor yields `Status.Data` and `Disconnected`.
- The bit-16 and bit-32 flags still give a null city and an empty `ipAddress`.
- Each new accessor mirrors its field.
- `copy` with mask 126 replaces only `status`.
- `copy` with mask 125 replaces only `vpnStatus`.
- Equality and hash codes still hold after the `HashCodes` import change.